The HTTP callback classes across the app name their callback parameters and locals things like flag, b, s, s1 and s2. The names say nothing about what the values hold, so readers have to trace each one to learn that it is the success flag, the response body, a request URL or a token. We want these callbacks, including the available-room callback that queries beds, to use descriptive names for the success flag, the response text and the request arguments. Behaviour must stay exactly the same.

In AvailableRoomCallback, the callback takes a boolean named flag and a String named s. It branches on flag, then parses s to read "specialWomanRoomList". Further down, once a room name matches applyInfo, it builds the bed query. That query uses s1 for the queryAvailabelBedByRoomId URL and s2 for the token from AppUtil2.getToken, then passes both into HttpJsonAsyncOptions along with SpecialWomanBedCallback. None of these names says what the value is. The same pattern, b and s, appears in many sibling callbacks.

I will rename flag to success, s to result, s1 to bedUrl and s2 to token. Success and result are the names the other callbacks are being moved to, so every callback reads the same. I could drop the locals and inline the getValue and getToken calls into the constructor call. Keeping named locals is closer to the existing shape and leaves the long argument list readable. I will leave the httpjsonasyncoptions parameter name alone here. One detail matters: the old outer name s and the new result must not clash with any other local in the method, including the Gson and loop variables. I still need to check the unchanged middle of the method for anything named result, bedUrl or token.

The interface method signature does not change, so callers are unaffected. The sibling callbacks get the same rename together with this one. There is no behaviour to test beyond compilation. Existing tests of the room and bed flow should still pass, and they should confirm that a matching room name still triggers the bed request with the same URL, roomId parameter and token.